On launch the game jumps straight into the main game screen. The logo is loaded but never gets a screen of its own, so there is no branded start. The first thing a player sees should be a splash showing the logo, which then hands over to the game screen. The shared art, fonts, particle effects and saved settings should also live in one data package, with names that say what each piece is for on screen. Names like "ball", "title", "slide" or "font26" no longer match how the art is used, which makes the screens harder to follow.

Today GameLoader fills static fields on the Assets class under app.game.launcher.resources. It pulls atlas regions such as defaultBall, titleEn, btn_slide and logo, and loads three background JPEGs. It builds the rect, snow and splash emitters, each scaled on all three arguments by Assets.getScale(). It then creates fonts at 20, 26, 36 and 48, fills the p pools, and reads the theme from Settings.preferences with a fallback of 0. Only then does it open the first screen, which is a GameScreen. The logo region is loaded, but nothing is built around it to show first.

The need has two parts. First, the game should open on a SplashScreen that shows the logo and later moves on to GameScreen. Second, the resource holders should move to app.data with names tied to their roles. The ball art becomes playAreaDefault, playAreaWinter and playAreaSpace. The title art becomes board*, with titleEn mapping to boardDefault and titleRu to boardRu. The other renames are themeButton for btn_slide, splashLogo, backdrop* for the backgrounds, and fontSmall, fontMedium and fontLarge for sizes 26, 36 and 48. font20 keeps its name. getScale becomes scaleFactor, which divides the screen width by 720. Settings keeps theme and gets a prefs field instead of preferences. Only the names change: the atlas region names and file paths stay exactly as they are, so the art on disk needs no change.

I could have GameScreen draw the logo for a moment before play starts. That would mix two jobs and make it harder to check which screen is showing. A separate SplashScreen, opened as the very last step of the loader, keeps the rule written in the comments: every static asset, pool and the theme must be set before any screen reads them. SplashScreen still receives the loader, so it can open GameScreen itself. I also rename the loader's own field from game to listener, because it holds a GameListener, not a game. Anything that reads loader.game, probably the screens and their helpers, still needs a look so it uses listener.

Ordering matters across files. AndroidLauncher assigns Settings.prefs in onCreate before it calls initialize with the new GameLoader. The loader then reads "Theme" through that binding, so the order must hold or the theme read will fail. With no stored value, the theme must still fall back to 0. Every other user of the old Assets and Settings names, such as the screens, the world and the particle pools, must be moved to the new package and names at the same time. The old package paths will no longer resolve, so any leftover use would fail to build rather than fail quietly.

Edge cases: scaleFactor reads the live screen width, so it must be called after the backend is up. That holds because it runs inside the loader. The three emitters each call it separately, which stays as it is. The snow and smoke effects and font20 keep their names.

A test should launch the activity and check that the first screen is a SplashScreen, with its board sized 720 by 240 on the 720-wide test screen. It should then idle until the game screen opens and check that the current screen is a GameScreen. A saved theme should be picked up on the next launch, and a missing one should give theme 0. Tapping play and shaking the ball should reach the game world, and the screen and event tracking should still reach the launcher's log.